Tapping "All transactions" on the home dashboard does not open the transactions list the way the Others menu's transactions entry does. Users who scroll to the bottom of the dashboard expect that link to take them to their full transaction history.

The event handler in NavigationPresenter dispatches on the type of NavigationAction. Home goes to navigateToProfile, and Profile goes to navigateToTransactions. The Profile event is what NavigationRouter.showRetry sends from the Others menu. The dashboard's all-transactions link probably goes through NavigationRouter.openTransactionsScreen, which sends NavigationAction.Statements. No branch here handles Statements, so the click never reaches navigateToTransactions. Since both entries should land on the same screen, the simplest fix is to widen the existing Profile branch to also match Statements and update the comment to name both sources. A separate branch would only duplicate the call. I still need to confirm that openTransactionsScreen really emits Statements and that nothing else relies on Statements being ignored here.

The home walk test should go back from the transaction details screen and scroll the dashboard to its end. It should then click "All transactions" and check that the transactions list with "Taxi" and "Salary" appears. It should also assert that the top screen is not TabNavigationFragment, which catches a click that did not navigate.